The notification mark-as-read task is hard to read and tied to a field we want gone. Its success and failure counters are read through a single-letter field, `j`, that says nothing about what it holds. The teacher branch also reads `TeacherDashboardActivity.initialFlag` into a local that is never used. I want the counters read under a clear name, and I want that dead read removed so the flag can be dropped from the activity. What users see must not change: the same refresh and the same toasts.

The task has two branches that do the same work. The first branch ends with `markAllNotificationsRead()`. The default branch, for `TeacherDashboardActivity`, ends with `updateNotificationsDialog()`. Each reply counts as a failure if any of these is true: the request failed, the body's `code` is not 200 (a missing code counts as 500), or JSON parsing throws. Otherwise it counts as a success. When `succeeded + failed` equals `list.size()`, the branch refreshes and shows a toast. With no failures the toast shows `message`; with any failure it shows the partial Arabic count. The counters are probably shared mutable int holders, and today they are read through a field named `j`.

The fix is to use the holder's descriptive field name, `element`, everywhere in both branches. I will also delete the unused `int ignored = TeacherDashboardActivity.initialFlag;` line. I am not going to swap the holders for local ints or atomics. That would change how the callback closures share state, and this work should not touch behavior. The same leftover read of `initialFlag` also appears in `UiResponseHandler`, `DialogDismissListener`, `NotificationCheckRunnable` and `MultiActionHandler`, and has to be removed there too. Any other remaining reference to the flag still needs a search before the field can go.

A test should check that the refresh and toast fire exactly once, and only when the last reply arrives. If every reply succeeds, the toast text must equal `message`. If some fail, it must be the partial text with the right counts. A non-200 code, a missing code, a body that is not JSON, and a non-null failure must each count as a failure.